The backpack screen ("我的背包") no longer matches its layout. MyBackpackActivity refers to the title bar as toolbar and to its title as titleView. The shared layout names these differently now, so the screen fails to build. The back button, the visible title and the "我的背包" text should keep working as before.

Today initView goes through mBinding.toolbar. It wires backButton to finish(), makes titleView visible and sets it to "我的背包". The layout bound through ActivityViewpagerBinding probably now exposes the included title bar as llTitle, with the title view named titleText. The old accessors then no longer exist in the generated binding. Other screens moving to the same common title bar seem to use backButton and titleText too. VisitorBindAccountActivity, for example, reaches them through its own include id.

I only rename the accessors: llTitle for the include, titleText for the label, backButton unchanged. The behaviour stays identical. I keep this activity's own visibility and text handling rather than copying another screen's setup. The tab and pager setup after it stay as they are. I still need to check whether any other user of activity_viewpager refers to toolbar. A quick manual check should confirm the back button closes the screen and the title shows "我的背包".